When RegisterActivity opens as the change-password screen (type 1), it does not know which phone number the password belongs to, so the change cannot target the signed-in account. The screen should pick up the phone number the user logged in with, so changing a password works without asking for the number again.

Right now init reads the "type" extra, defaulting to 0 for the register layout, and then looks up its views. Nothing sets mPhoneNumber at that point. For type 1, changing the password of the signed-in account, the screen has no idea whose password it is changing. The login flow already saves the phone under LoginActivity.PHONE_KEY through PrefUtils, so I read it from there in init with an empty-string default. I could pass the number as an intent extra instead, but then every caller that opens type 1 would have to remember to send it. The saved preference is one place the logged-in phone already lives; UserManager's user info also holds it.

There are edge cases. If nobody is logged in, mPhoneNumber comes back empty, and the type-1 path probably needs to reject that rather than send a blank number. In register mode (type 0) the value is loaded too. I still need to check whether register mode overwrites mPhoneNumber with what the user types, so a stale stored number never leaks into a new registration. A test should confirm that type 1 picks up the stored phone, and that type 0 registration uses the entered number.